The main-screen record action is driven by bare numbers: app modes such as 0, 1 and 2, record-bar thumb states 2 and 3, sound-service action 0, the permission request code 20152, and action-bar configuration 1. Nobody reading it can tell what state is being checked or set without looking up each number elsewhere, and a typo would silently send the app into the wrong state. Make this code, and the sibling play, insert, delete and stop actions, say what each value means, without changing any runtime behaviour.

Today `execute` in Main_Screen_Action_Record compares `AppMode.getMode()` against 0. If that holds, it first checks disk space. Then `mainStateToPauseState` moves the app into mode 2, and the code checks for 0 again in case external storage is missing. After that it sets the thumb to state 3 and calls itself. The real recording path sets mode 1 and thumb state 2, then asks the sound service for action 0. The permission path passes request code 20152. `mainStateToPauseState` calls `config(1)` on both action bars. Each of these numbers carries meaning defined somewhere else, and nothing at the call site says what that meaning is.

The fix is to replace each literal with a named constant owned by the class that gives it meaning. Modes belong to AppMode: DEFAULT for 0, RECORD for 1, RECORD_STOP for 2. Thumb states belong to Record_Bar_Cmp: RECORD for 2, RECORD_PAUSED for 3. Service actions belong to Sound_Service_Interface, with ACTION_RECORD for 0. The request code belongs to PermissionUtil as RECORD_AUDIO. The action-bar configuration belongs to BaseLayout_ViewPager as MAIN_VIEW. I could use an enum for the modes instead, but `getMode`/`setMode` and the service's `runAction` take ints, and other code probably stores or compares them as ints. Plain `static final int` values keep every signature intact, and the switch in Main_Screen_Action needs them to be compile-time constants for its `case` labels. I still need to confirm each of these constants exists with exactly the old value, and add any that are missing.

The values must match exactly, or behaviour changes silently. The stop switch says modes 1, 3 and 5 move to 2, 4 and 6, so RECORD/RECORD_STOP, PLAY/PLAY_STOP and INSERT/INSERT_STOP must be 1/2, 3/4 and 5/6, and DEFAULT must be 0. On the service side ACTION_RECORD, ACTION_PLAY, ACTION_INSERT and ACTION_STOP are 0 to 3, ACTION_STOP_ALL is 5, and ACTION_DEL2BOF and ACTION_DEL2EOF are 6 and 7. One trap needs care: Record_Bar_Cmp.RECORD is thumb state 2, while AppMode.RECORD is mode 1. They share a name but not a value. In `execute` I have to pass the Record_Bar_Cmp one to `setThumbState` and the AppMode one to `setMode`, and not let an import or autocomplete swap them.

Control flow stays as it is. The recursive call after the pause transition still relies on `mainStateToPauseState` leaving mode DEFAULT only when storage is unavailable. The early return on a missing RECORD_AUDIO permission still drops the press. This file also needs an import for BaseLayout_ViewPager, since it refers to that class for the first time. PermissionUtil must handle the renamed code in its result callback, which probably compares against the same constant already, but it deserves a look.

The same cleanup belongs in the play, insert, delete and general stop actions. Each of them compares against mode 0, sets modes, or passes raw action numbers to `runAction`. Each needs an import of Sound_Service_Interface for the action names. The "3 seconds before the end" computation in the play action can use a milliseconds-per-second constant in place of its 1000 multiplier.

A test should pin the numeric value of every constant I rely on, so a later renumbering fails loudly and does not shift states. It should also drive the record action from a non-default mode and check three things: the mode becomes AppMode.RECORD, the thumb becomes Record_Bar_Cmp.RECORD, and the service receives ACTION_RECORD. Separately, from DEFAULT with storage unavailable, it should check that the mode stays DEFAULT and that `execute` does not recurse.